The custom-key screen keeps its own private table of key icons, indexed by KeyType ordinal, with a strict ordering rule and deliberate duplicate entries. Other places now need to show the same icon for a learnt key, for example a list of a custom remote's keys. Copying the table into each of them would let the copies drift, and a single slip in order would show the wrong picture. The key-to-icon mapping should live in one shared place. Every screen that shows a key's icon should read from it, and the pictures on the custom-key screen should stay exactly as they are.

Today AddCustomKeyAty holds a private int array, keyIcons, with one drawable per slot. It reads the array in three places. In edit mode it uses the current keyType's ordinal. For a new key it uses index 0, which is key_switch and matches the default KeyType.CTL_SWITCH. After the user picks an icon it uses the chosen icon index. A comment says the array order must follow the KeyType enum exactly. Some drawables appear twice on purpose: key_roundbin and key_heat each hold two slots. Removing or reordering any entry shifts every later icon.

What is needed is a second consumer: an adapter that lists a custom remote's learnt KeyInfo entries with their icons. It has to map a KeyType ordinal to a drawable the same way. The array is private to the activity, so the only other choice inside the current code is to copy it. That is exactly the fragile duplication the ordering comment warns about. I'll move the table into a small static utility, RcKeyUtil in utils.rc. It gets a private static final array and one getKeyIcon(int) accessor, and the activity calls that in all three places.

I'm keeping the contents byte-for-byte: the same entries in the same order, duplicates included. The whole point is that nothing visible changes. I considered deduplicating or keying the table by enum name in a map, but that would change the lookup contract and risk a mismatch with KeyType that I can't verify here. A straight move is the lowest-risk step. The accessor takes an int ordinal rather than a KeyType, so the activity's existing icon variable, which is already an index, passes through unchanged.

On edge cases: getKeyIcon does no bounds checking, the same as the old direct array access. An ordinal past the end still throws. That's no worse than today. Still, I want to check that the array length covers every KeyType value the activity and the new adapter can meet. The adapter must deal with a KeyInfo whose mIcon is null; falling back to index 0 seems reasonable there. The existing comment about ordering sits next to the call site in the activity. It should now travel with the array too, so I'll put a class-level note on RcKeyUtil saying it is indexed by KeyType ordinal.

Other work lands alongside this. The activity gains the RcKeyUtil import and loses the field. The new KeyListAdapter uses the utility. Some action-set activities are being moved to the relocated RemoteKeyController and its renamed methods: setStudyMode, setDeviceInfo, checkKey and handleStudyResponse. Those activities are also switching their R references to the app's own package, and those edits have to compile together. I should grep for any other direct use of keyIcons, or any other local copy of the icon table, that could switch over now.

A test should pin the mapping. getKeyIcon(0) returns key_switch. Both slots for key_roundbin and for key_heat return their drawables. The array length matches the number of entries the custom-key screen can select. For a few known KeyType values, the icon matches what the activity showed before the move. For the adapter, a KeyInfo with a null mIcon should bind the index-0 icon without crashing.